The host driver has two ways to move content: `scroll` and `swipe`. `scroll` does not behave like a finger. It shifts the view's scroll offset directly, so a script can show a result a real user would never get. Having both commands also confuses script authors about which one to use. Drop `scroll` so that `swipe`, which sends real touches, is the only way to move content. The usage message and the class documentation should list exactly the commands the host accepts, including ones added since (launch, allow, deny, pick, share).

Today `scroll(down, target)` calls `find` on the optional target and walks up its parent chain. With no target, it searches every view under `roots()`, last root first. It picks the first view that `isShown` and reports `canScrollVertically` in the wanted direction, then calls `scrollBy` on it with three quarters of its height and settles for 300 ms. No touch events are involved. Its own doc comment calls this "a finger's swipe", but it isn't one. Views whose behaviour depends on touch handling never see a gesture, and the command can report movement that a user couldn't reproduce. The swipe routine a little further down, after `hold` and `type`, does the honest version. It takes the last root and sends ACTION_DOWN, ten ACTION_MOVE events and ACTION_UP down the middle of the screen, between a quarter and three quarters of the root's height.

I could rewrite `scroll` to send touches into the target's bounds, but then it would mostly duplicate that routine. Removing the command is simpler and leaves one clear way to move content. That means deleting the `scroll` function and the `"scroll"` branch in `run`'s `when`. After that, a line starting with `scroll` goes to the same path as any other unknown command, where `run` probably returns false. The driver then prints the command list, which is the right feedback for old scripts. Any existing scripts or docs that use `scroll` still need a look so they can move to `swipe up` or `swipe down`.

The help string in the driver has to stop advertising `scroll [up] [<text|id|#n>]`. The driver's class KDoc should list the real command set: tap, hold, pull, swipe, type, open, back, launch, allow, deny, pick, share, wait, screen, shot. While I'm in this file, I'll also shorten the fully qualified `android.graphics.Rect()` in `walk` and `android.os.SystemClock.uptimeMillis()` in the swipe code. I need to check that both classes are imported at the top of the file, or add the imports.

A test should feed `scroll down` to the driver and assert that the content does not move and the command list is printed. It should also confirm that `swipe up` and `swipe down` still move a scrollable list. Another check: the printed usage text no longer mentions `scroll` and includes each command `run` actually handles.